The splash screen has two problems. First, the delayed step that runs after 3000 ms executes on a background thread rather than the main thread. It keeps firing even if the user has already left the splash, so the app can navigate or show permission UI from a dead activity or the wrong thread. Second, the Facebook interstitial is loaded before its listener is attached, and the config built with the listener is never used, so load and display callbacks never arrive. The splash should hand off reliably on the main thread and cancel cleanly when it is destroyed, and the FB interstitial callbacks should fire.

Right now onCreate schedules checkAndroidVersion through a java.util.Timer with an anonymous TimerTask. The existing comment already says the task runs on the Timer's own thread. checkAndroidVersion goes on to start activities or request permissions, and that kind of work belongs on the main thread. The Timer is also never cancelled, so if the user backs out or the activity is destroyed within the delay, the callback still runs against a finished activity. I'm replacing it with a Handler field created on the main thread and using postDelayed with the same 3000 ms delay. In onDestroy I call handler.removeCallbacksAndMessages(null) so nothing pending outlives the activity. I could keep the Timer, cancel it in onDestroy and wrap the body in runOnUiThread. A Handler does both jobs with one object and no extra thread, so I prefer it. With the Timer gone, the Timer and TimerTask imports go too.

In LoadFBIntertistialAds, the current code calls FBinterstitialAd.loadAd() with no arguments right after constructing the ad. Only later does it call buildLoadAdConfig().withAdListener(...).withCacheFlags(...).build(), and it throws the result away. The listener is therefore never registered, and the load runs without the VIDEO cache flag. The fix is to drop the early bare loadAd and pass the built config into loadAd, so the listener and the cache flags apply to the single load.

Edge cases: if onDestroy runs before 3000 ms, checkAndroidVersion must not run at all. A rotation would recreate the activity and post again, which seems acceptable. Callers of the static FBinterstitialAd elsewhere probably depend on the listener's callbacks and still need a look. A test should check three things: checkAndroidVersion runs on the main looper after the delay, destroying the activity first prevents it, and the interstitial listener receives onAdLoaded or onError after a load.